In BlockedUsersLambda, case 0 (the login/register segmented row) casts its callback to AuthController, but the caller pairs an AuthUiState state with an AuthViewModel. The class comment describes the same wrong pairing. This pairing is checked only at run time, so the mismatch can fail with a ClassCastException the first time that row is composed. The case should accept and use the auth view model, and the class comment should say so. While in this code, the opaque local names should also become readable, so the selection and loading logic is easier to follow.

BlockedUsersLambda is one Function3 that switches on caseIndex. It holds both state and callback as Object and casts them inside each case. In case 0 it reads the AuthUiState from a MutableState and compares its mode against AuthMode.LOGIN and AuthMode.REGISTER. For each of the two segments it does the same steps: opens a replace group, calls changedInstance on the callback cast to AuthController, and remembers an AuthModeAction built from that controller with argument 0 or 1. It then passes the result to SegmentedButton with the matching itemShape and label lambda. The class comment says case 0 expects an AuthController as the callback.

The problem is the cast type. The auth screen hands this lambda its AuthViewModel, so the stale AuthController name in the casts is wrong. The types are erased to Object at construction, so the compiler never catches it. It surfaces only at run time, as the ClassCastException the class comment already warns about for mismatched pairs. The fix is to cast to AuthViewModel in both changedInstance calls and in both locals that feed AuthModeAction, and to correct the comment. I still need to confirm that AuthModeAction's constructor takes the view model. It probably does, since the view model is what triggers the mode switch, but I should check before relying on it.

I could add a guard or an instanceof check to keep the old type working. That would only hide the wiring error, and the rest of the class uses plain casts and lets mismatches fail loudly. Keeping the casts direct matches the documented contract. The replace-group keys -1356274320 and -1356265773, the itemShape indices and the label lambdas all stay as they are. That keeps the slot table layout identical and avoids any composition churn beyond the type change.

I'm also renaming the locals, which costs nothing. z and z2 become loginSelected and registerSelected. gVar and gVar2 become viewModel and viewModel2. In case 3, z4 becomes loading. Behaviour is unchanged: any mode other than LOGIN or REGISTER still leaves both segments unselected. In the blocked-users box, loading is still checked first, before the empty check. The inline comment about rebuilding the action "whenever a different controller instance arrives" still reads correctly, since changedInstance compares by identity. It just means a different view model instance now.

Edge cases are few. If the same view model instance is passed across recompositions, the remembered actions are reused. A new instance rebuilds both actions, because each segment checks changedInstance separately. Cases 1, 2, 3 and the default case keep their casts and logic apart from the z4 rename. Nothing outside this file has to change, as long as the auth screen already constructs this lambda with its view model. I still need to check that call site.

A test should compose case 0 with a MutableState of AuthUiState and a real AuthViewModel, and assert that no ClassCastException occurs. It should cover three modes: LOGIN selects only the first segment, REGISTER selects only the second, and any other mode leaves both unselected. Clicking each segment should invoke the view model with the matching mode action. Recomposing with the same view model should not rebuild the remembered actions, while recomposing with a different instance should. For case 3, a state with loading true should show the progress indicator even when the list is empty.